On the calendar screen, tapping a day right after the screen opens can crash the app. If the day is chosen before the project list has finished loading, the screen dies instead of showing that day's records. A quick tap should simply show the records for the chosen day, grouped by project.

In CalenderViewModel, loadRecordsForDate launches a coroutine that fetches the records between the day's start and end timestamps, groups them by projectId, and maps each id to its project through projectMap. projectMap is a lateinit that only the init coroutine assigns. If a day is picked before that coroutine runs, reading projectMap throws, and the exception surfaces on the main thread as an uncaught crash. My fix is inside the launched coroutine: when ::projectMap.isInitialized is false, it loads getAllProjects() itself and keys the result by id. That fixes the race where it happens, instead of making callers wait or reshaping init. If init later assigns the map too, the same projects are simply set a second time.

The test has to keep the rows that fresh() stored, so TestData needs a flag that skips clearAllTables. The test builds the view model and calls loadRecordsForDate(today) at once. It waits until projectRecordMap is non-empty and checks that 跑步 has 2 records and 读书 has 1. It also swaps the main thread's uncaught-exception handler so that a crash is captured as a test failure rather than ending the process.